The list presenters do not agree with one another. They import the paged-list base class and TypeToken from different packages. They also name the same pieces differently: the list key hook, the failure handler, and the page counters. Because of this, DrivingHistoryPresenter and the others cannot build against one shared base. Every paged list should use a single, consistently named base class, so that paging and error handling behave the same way everywhere.

DrivingHistoryPresenter imports its base from app.presenter.base and TypeToken from app.reflect. It overrides getListKey to return the literal "runHistroyList", and that spelling has to keep matching the response. After a successful page it writes currentPage into totalCount. The shared base in app.base now declares getCacheKey and getListType, tracks currentPage and loadedPage, and provides onLoadFailed. This presenter therefore no longer fits that base. Assigning the page number to a field called totalCount was misleading anyway: what the code means to record is the last page the server answered.

I could keep the old names as aliases in the base. But Medal, CarShareList and StoreList are all being moved onto the same names, so renaming here is cleaner. My plan is to switch the imports to app.base and Gson's TypeToken, rename getListKey to getCacheKey without changing the key string, and set loadedPage after success so that a failed page can be requested again. The autoRequestHistory path stays as it is. I still need to check whether anything else reads totalCount or calls getListKey. A test should confirm that loadedPage advances only on success and that the "runHistroyList" key still parses the list.